Several Robolectric test classes each keep their own copy of the same small helpers, most visibly a ten-second await that idles the main looper until a condition holds. The copies are already drifting apart. There should be one shared version every test uses, so a fix or change is made once.

TraceTest has its own private await(BooleanSupplier). It loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. SearchTest, LoginTest, NotifyTest, NavigationTest, InfoModuleTest and WebTest each repeat it. Some also repeat view-text collectors, a layout helper and a content-frame host activity. These have started to differ. NavigationTest's collector skips invisible views and empty texts, while InfoModuleTest's texts() keeps both. I am moving these helpers into one shared test class, Screens, and having each test statically import it. Plain inheritance would tie every test to a common base class for no gain. In TraceTest the only change is the import and deleting the local await, along with its Looper and BooleanSupplier imports. The shared await must keep the same ten-second limit and idle pattern so timing-sensitive tests behave the same.

The texts() differences still need a look. NavigationTest now calls the shared texts(), so its rows may change if it depends on skipping hidden or empty views. I should check that. Screens is probably the right place to decide one behaviour for both. To confirm all this, I should run the whole suite after the change and check that every test still passes.